The K-line chart view is out of step with the shared application state and the helper classes it calls. It picks the chart period from a field that is probably no longer what the period picker writes, so day, week and minute charts can lay out, label and load data for the wrong period. It reaches the border and highlight colours, the minute-line request sender and the cursor label under names that no longer match. The view should build against the current application, command-sender and indicator code and follow the period the user actually selected.

Right now KLineView branches on app.periodType in three places: when it resets the scroll position, when it picks how to fill the chart from stockData, and when it formats the date caption under the cursor. syncDayData does the same through app2.periodType. It takes the border colour and the cursor colour from app.colorTheme. It pushes a minute-line request with app2.minLineHolder.sendRequest(dsv), and it draws the cursor label with indicators[0].drawCursorLabel.

The shared application now has both periodType and timeRange, each starting at 1, next to klineType. The cases this view switches on are the time range of the chart: the window of bars, the caption format and which data gets synced. So timeRange is the field to read. Because both fields start at 1, the wrong one only shows itself after the user changes the period. I still need to confirm that the period picker writes timeRange. The colour theme is now held on the application as stockListHelper, a ColorTheme, so borderColor and highlightColor come from there. I'm assuming the command holder now queues requests through enqueue and the indicator draws the cursor's price tag through drawPriceLabel. I should check both against CommandSenderThread and BaseIndicator before relying on them.

I could add compatibility aliases instead: a colorTheme getter, a sendRequest wrapper, or a periodType kept in sync with timeRange. I would rather not. Two names for one piece of state is how the period mix-up likely began. A mirrored field can drift the moment one writer forgets it. The renames here are mechanical, so the view should just use the current names. The same cleanup is going on elsewhere, for example the activity request callbacks moving to sendRequest and onRequestFinish.

All four switches have to move together. If reset reads timeRange while syncDayData still reads periodType, the scroll window and the loaded data could disagree about the period, and that would be harder to notice than a clean failure. Both cursor paths need the same label call: the one that redraws at the existing cursorIndex and the one that moves to newCursor. Otherwise one of them draws a stale label or fails to build. periodType stays on the application and may still have other readers, so I won't remove it here. Whether it is still needed can be settled separately.

Other screens probably still use the old names too. MinLineView is the obvious one, since it shares the theme and the command holders, and so do other callers of minLineHolder or kLineHolder. Those need a look, but this file's part is limited to the rename. The request payload built here is unchanged, with dsv.type 2 and the code parsed from lastQuery. Only the call that hands it to the holder changes.

A test should set timeRange to a value other than its default while leaving periodType alone. It should then check three things: the reset position, the caption text for a bar under the cursor, and the data syncDayData picks all follow timeRange. It should check that a cursor move draws the price label in the theme's highlight colour and the frame in its border colour. It should also check that requesting the minute line queues exactly one request carrying the current stock code on minLineHolder.